The folder rename bottom sheet crashes when the system rebuilds it, for example after the device rotates or the app returns after its process was killed. It should come back without crashing and still be closable, even without its folder data.

Fragments are recreated by the framework through a public no-argument constructor. FolderRenameDialog has only a one-argument constructor, which sets isNew to TRUE, showKeyboard to false and applies AppBottomSheetDialogTheme, so recreation fails. In the cover colour setup the code also calls template.getCoverColor() with no null check, so a rebuilt instance without a template would throw there too. I add a public no-argument constructor that delegates with null, so the style and flags match a freshly built sheet. I am not restoring the template from arguments or saved state, since that would mean changing every caller. The cost is that a rebuilt sheet cannot really rename anything.

Because template can now be null, I guard the cover colour block. I still need to check that the name setup and the Submit handler tolerate a null template: Submit should do nothing, and the close button should still dismiss. A test should recreate the fragment, for example through a configuration change, and confirm that it shows without crashing, that Submit is a no-op and that close still dismisses it.